The classic-frame activation screen is drawn two different ways. The Kotlin ActivationScreen builds its own Material layout: plain Text, OutlinedTextField and stock Buttons on a navy column. The ShellFrameHost and ShellFrameContent panels borrow their frame, header, text and panels from the archive screen's helpers. The two can drift apart, and the activation screen does not look like the rest of the TV interface. The frame, its top line (optional title, today's date and a ticking clock that follows the 24/12-hour setting) and the panels should come from the shared TV components, so every classic screen looks and behaves the same.

ShellFrameHost wraps ShellFrameContent in ArchiveContentKt.ClassicShellFrame. ShellFrameContent draws its top line with ArchiveContentKt.ClassicHeader, its title with ClassicText and its two panels (weights 0.62 and 0.38) with ClassicOutlinedPanel. So the activation frame depends on archive-screen code. The Kotlin ActivationScreen, meanwhile, lays everything out again with Material3 widgets. I want one home for this: TvComponents, which already has styledText, TvPanel and TvButton.

I am giving TvComponents two composables. The frame is a full-size column on the classic navy (0xFF071B43), padded 24 and spaced 8, the same as the old Column, and it passes the column scope to its content. The header remembers a ClockTicker in the composer slot. It turns the ticking value into a date, "EEEE, MMMM d, yyyy", and a time that is "HH:mm" or "h:mm a" depending on ParentalControl.isUse24h. Both use Locale.US, and both go in a full-width row. The title is drawn at 14sp in white only when defaults bit 0 is clear and the title is non-null. The date and time use secondaryTextColor at 12sp. The menu click is accepted but not drawn. ShellFrameContent passes null with defaults 3, so it gets only the date and clock. The hour format is read on every recomposition, so a settings change probably shows on the next tick.

ShellFrameHost and ShellFrameContent then call TvComponents.ClassicShellFrame, ClassicHeader, styledText and TvPanel. ActivationScreen drops its Material layout in favour of the host panels. A small widget class supplies the info row, code field and button. Whether the archive helpers still have other callers needs a look before anything is removed. A test should check three things: with defaults 3 no title is drawn; with a title and defaults 0 it is drawn; and the time pattern follows isUse24h.